When I drag sideways across the autocomplete strip to scroll it, lifting my finger still picks whichever item ends up under it. Scrolling through suggestions keeps inserting ones I did not want. An item should be chosen only by a tap, meaning a release without any real drag. A release after a scroll should just leave the strip where it was scrolled to.

Today the onTouch handler scrolls on ACTION_MOVE. It adds the horizontal difference from prevp to ScrollX, clamps ScrollX at zero and redraws. On ACTION_UP it clears prevp. Then, if AutoCompleteItems is not empty, it calls PotentialHit on the release point and picks the item whenever the hit index is not -1. The comment says choosing on release lets a drag scroll without picking, but nothing records that a drag happened. Any release that lands over an item picks it.

I will add up the absolute horizontal movement of every move event into the existing Touch counter. On release, a hit only counts when Touch is below ViewConfiguration's scaled touch slop, so the threshold is the platform's tap tolerance and not a number of my own. Summing absolute values rather than taking the net offset means a drag that goes back and forth still counts as a drag. Touch has to start at zero for each gesture. I still need to check where it is reset, probably on ACTION_DOWN, and that ct is the view's context. A test should check two things: a tap over an item still picks it, and a drag longer than the slop that ends over an item picks nothing but keeps the scroll.